The student system screen shows the wrong semester by default. Within the default school year it displays and queries whichever term comes last in the list, not the term the server marks as default. It should pick the term flagged as default and, if none is flagged, fall back to the year's first term, matching what choosing a year does. Separately, when the activity is recreated after being killed or reconfigured, the navigation trail should be restored from saved state rather than rebuilt from scratch.

In the school-year callback, the code finds the year whose isDefault is "1", sets btv_school_year, and then loops over that year's terms, calling btv_semester.setText on each one. Every pass overwrites the text, so the last term always wins and getData() queries it. The term maps carry their own isDefault field, which is being ignored. I'll first set the semester to the first term when the list is non-empty, so an empty list is never indexed and the fallback matches what the comment says the year picker does (I should confirm that in the picker code). Then I'll scan for a term whose isDefault is "1", set it, and break. If no term is flagged, the first term stays. getData() still runs after this either way.

For the navigation trail, initData parses the "labels" extra and, when it is non-empty, appends "/" plus the "name" extra. On recreation I want the trail to come from the saved bundle instead of going through that path again. So I'll override onSaveInstanceState to store the labels string, and in initData I'll prefer the saved value when savedInstanceState holds one. If the saved string is null, for example because the intent had no labels, control falls through to the existing branches. The saved value is the raw intent extra, not the list after the name is appended, so the restored trail probably differs from a fresh launch. I need to check how the rest of initData uses navigationList before relying on this.

Tests should cover three cases for the default year: a flagged middle term is chosen over the last one, a year with no flagged term shows its first term, and an empty term list leaves the semester unset without crashing. A recreation test should check that the restored trail comes from the saved labels.